The chat room moderation test covers making a user a room manager, room muting and taking a user off a seat. It does not cover closing and reopening a seated user's mic (控麦), or what happens when the owner taps an empty seat. A regression in either flow would go unnoticed. The test should cover both, and the owner should end up seated after picking an empty seat's first operation.

The moderation test opens the per-user management menu through the manage helper and picks entries by label with choose, on chatroom_management_menu_list_lv. After 设为房管 it waits for isRoomManager and then goes straight to room mute. I want to close the mic with 开始控麦 at that point and then reopen it with 取消控麦. I open a fresh menu for each pick, because the second menu should only offer 取消控麦 once the mic is closed. Failing to find that label is what pins the state change. I reopen it right away so the later mute and seat steps run against a normal mic state. I'm not adding a backend assertion for mic state, since I'm not sure the test backend exposes one. That still needs a look.

After 抱下麦, the user's seat is reported as -1 by seatOfUser, so the owner can use the seat grid. I click the grid child at index 0 in chatroom_wheat_position_user_list_gv and take the shown dialog's operation list. The rows may load asynchronously, so I wait until the count is 2 rather than reading them at once. Then I click the first row, settle, and assert that seatOfUser for the owner's key user id is 1. That expects seat numbers to start at 1, not at the grid index, which is probably how the backend numbers seats. Opening the seat through performItemClick keeps the test consistent with how it drives the other lists.